The serializer lookup cache still runs on the project's own Serializer, TypeClass and FlowAdaptersKt types. Callers working directly with kotlinx.serialization's KSerializer and KClass cannot use it without adapting types back and forth. The class-based nullable lookup should accept a KClass and return a KSerializer, with unchanged behaviour: no serializer means null, otherwise the nullable form is returned.

Today findNullableClassSerializer takes a TypeClass and asks FlowAdaptersKt.createFlowOfClass for a base Serializer. If there is none, it falls through to null. Otherwise it wraps the base with BuiltinSerializersKt.getNullable and returns that wrapper when it is non-null. The invoke bridge casts its argument to TypeClass. The problem is that these home-grown types sit between the cache and kotlinx.serialization, which already offers SerializersKt.serializerOrNull over a KClass returning a KSerializer. I switch the lookup to serializerOrNull, type the result and the getNullable wrapper as KSerializer, and make invoke cast to KClass. The null-then-wrap control flow stays exactly as it is. Keeping a thin adapter over the old types is the alternative, but it would just keep a second type system alive.

This cannot change alone. ClassSerializerProvider, both list factories and SerializerCacheKt's findSerializer and findParametrizedSerializer have to move to KClass and KSerializer in the same step, or the cache's casts in invoke break at runtime. A test should pin down three things: an unserializable class yields null, a serializable class yields a serializer whose descriptor reports nullable, and the non-nullable path returns the base serializer unchanged.